In BaseListAdapter, getView and bindClickListeners call the row view "createView". That reads like a factory method rather than the item view being bound, so the code is harder to follow. Rename it to describe what it is, with no change in behaviour. Similar naming cleanups go with this in other widget classes.

Today getView stores the result of createItemView in a local called createView. It passes that to bindClickListeners, whose parameter has the same name. Inside the loop over clickListeners, findViewById is called on it, and it is copied into the final local parent that the anonymous OnClickListener captures. The name is a verb phrase, so it suggests a method or a factory rather than the row view being bound. I want it to read as itemView throughout, which matches createItemView and the "recycled rows" comment.

This is only a rename. Nothing changes in how listeners are rebound on every getView, how null checks on childView and listener skip entries, or what parent is captured. I keep the separate final parent local rather than changing what the listener captures, so the rename stays mechanical. Alongside it, I fix the misspelled epandSpec in the NoRolling views and tidy parameter names in DateTimePicker. There is no behaviour for a test to pin down beyond the existing click-binding behaviour still compiling and passing.